Several public view fields on CameraPreviewBinding have names that don't match the view IDs in the camera preview layout. The views are `topClipLayout`, `bottomClipLayout`, `overlayGroup`, `frameContainer` and `hintText`. Someone reading the layout and then looking for a view on the binding can't find it, and the mismatch makes wrong-view bugs easy.

The fields should be named after their layout IDs, the way view binding normally derives names: `albumCard`, `cvGradientBackground`, `groupNotice`, `rodLayout` and `tvNoticeBtn`. Every view must still bind to the same ID as today, with the same nullability.

In `bind`, CameraPreviewBinding looks up each child by a fixed numeric id. It breaks out of the `missingId` block when a required view is absent, then passes everything positionally to a private constructor that assigns the public fields. The lookups are correct. The problem is the names. Five of them read like generic placeholders and don't follow the ids they come from. The ClipRadiusLayout at 2131296358, the ClipRadiusLayout at 2131296497, the Group at 2131296891, the FrameLayout at 2131297452 and the TextView at 2131297856 are exposed as `topClipLayout`, `bottomClipLayout`, `overlayGroup`, `frameContainer` and `hintText`. Code that uses the binding then doesn't line up with the layout resource.

The fix is a rename of those five, carried through every place the name appears. That covers the field declaration, the constructor parameter, the field assignment, the local variable in `bind`, its null check, and the argument in the final constructor call. The new names are `albumCard`, `cvGradientBackground`, `groupNotice`, `rodLayout` and `tvNoticeBtn`, which are the camel-cased forms the layout ids presumably have. I considered keeping the old fields as deprecated aliases next to the new ones. I'm not doing that, because a binding class should have exactly one field per bound view, and aliases would keep the misleading names alive. The other fields, such as `coverImage`, `previewView`, `titleText` and `labelText`, stay as they are.

The real risk is positional. The comment above the constructor call already warns about this. The two ClipRadiusLayouts sit next to each other, and six TextViews share a type, so an argument swapped during the rename would still compile and bind the wrong view. I will keep the parameter order exactly as it is. I'll rename each slot in place and check that each id still feeds the same slot: 2131296358 goes to the first ClipRadiusLayout and 2131296497 to the second. Nullability also stays as it is. `contentLayout`, `dividerView` and `footerLayout` remain `@Nullable` and are fetched without a missing-id break. The five renamed views remain `@NonNull` and required.

Nothing about runtime behaviour should change. The ids, the lookup order and the missing-view path are untouched, and the error message still reports the resource name rather than the raw int. Anything that touches `binding.topClipLayout`, `binding.hintText` and the other old names will stop compiling. That is useful, because the compiler will list every caller, and each one needs updating. The sibling bindings are being renamed the same way at the same time. ImageDetailBinding, ConstraintFormBinding and EditFormBinding2 also move to id-style names, so call sites across those screens probably need the same sweep. Some of those classes pick up or drop names like `frameContainer`, `contentLayout`, `hintText` or `labelText`. I need to make sure no caller ends up compiling against the wrong class's field simply because a name now matches there.

One detail to check is `rodLayout`. The name is unclear, and I'll confirm it matches the layout's actual id rather than guess.

A test should inflate the camera preview layout, call `bind`, and assert that each renamed field is the same object as `rootView.findViewById` for its id. It should do this for both ClipRadiusLayouts and for `tvNoticeBtn` against the other TextViews, since those are the neighbours a swap would quietly confuse. A second test can remove one required view and check that `bind` still fails with a message naming the missing resource.